The "natural_automate" terrain family has no shape of its own. The terrain math has no way to choose a landform from the local climate or region. Users who pick it expect the world to arrange the six named archetypes by themselves: glacial where it is cold, dune where it is hot and dry, karst where it is warm and wet, and alpine, canyon or volcanic elsewhere. The user's gain settings should still apply. Boundaries between archetypes must be seamless, with no cliffs or steps in the density where one landform meets another. The six fixed families must behave exactly as they do today.

Today TerrainArchetypeMath computes density only from original, continent, the raw signal and x/z, in the five-argument compute. The constructor fits per-family scales such as volcanicRadius and the karst radii from the family name and the gains. None of this sees temperature, humidity or a region signal. So a family meant to vary across the map, "natural_automate", cannot pick a shape per place. I want an overload that also takes regionSignal, temperature and humidity. For the six fixed families it returns exactly the five-argument result. For natural_automate it chooses by climate.

I could branch inside the existing compute on a chosen archetype. A hard choice, though, makes a step in density wherever the chosen archetype changes. Instead, the natural_automate instance builds six child instances, one per family, with its own gains. It returns their weighted mean. Because the children are built with fixed family names, their own blend array stays null, so the construction does not recurse. The weights come from smoothsteps, each 0.1 wide and centred on the band edges: temperature -0.45 for glacial, 0.55 plus humidity -0.1 for dune, and 0.2 plus humidity 0.1 for karst. Region edges sit at ±1/3, so the smoothsteps run from 0.283 to 0.383 on each side. Each later weight is multiplied by what is left after the earlier ones, and canyon takes the remainder. The weights therefore always sum to 1 and each one stays in [0,1]. The blended density is continuous because every weight is continuous. A child with zero weight is skipped, so deep inside a band only one family does any work.

Callers that have climate values need to switch to the eight-argument overload. That still needs a look elsewhere. So does whether the per-thread last-site memo behaves well when six children each keep their own. Building six extra instances per natural_automate object is a one-time cost, so I accept it.

A test should pin down three things. First, for every fixed family the eight-argument result equals the five-argument result for arbitrary climate inputs. Second, for natural_automate, deep inside each band (very cold, hot and dry, warm and wet, and region below -1/3, between, and above 1/3) the result equals the matching family built with the same gains. Third, sweeping temperature, humidity or regionSignal across each edge in small steps gives no jump larger than a small bound.